The Java sources refer to the nested factory interface by its binary name, DeferredSocketAdapter$Factory, in imports, field types, parameters and implements clauses. That form does not compile as Java source. These files need to build against the real nested Factory interface of DeferredSocketAdapter.

Right now DeferredSocketAdapterDelegate imports okhttp3.internal.platform.android.DeferredSocketAdapter$Factory and uses that name for its factory field and its constructor parameter. AndroidSocketAdapterFactory likewise implements DeferredSocketAdapter$Factory. The dollar form is how the JVM names a nested type. javac will not resolve it as a source-level name, so the import and every use of it fail. The fix is to import the outer DeferredSocketAdapter and write DeferredSocketAdapter.Factory everywhere. That keeps the behaviour the same and only corrects how the type is named. I could import the nested type directly instead, but qualifying it through the outer type makes it clear where Factory comes from. The constructor parameter keeps its odd name, deferredSocketAdapter$Factory. A dollar sign is legal in an identifier, so it can stay.

I also add an okio.ByteString import, probably for a later method in the delegate that deals with protocol bytes. That method still needs a look to confirm the import is used. Other files that use the dollar-named type need the same treatment, so I should search the whole project for DeferredSocketAdapter$Factory. The most useful check is that everything compiles. After that, a small test could confirm that AndroidSocketAdapterFactory can be passed to DeferredSocketAdapterDelegate as the factory.